In AmountDocumentListener, saving the amount opens a database connection on every document change. If anything fails along the way, the connection is never closed, and the exception is swallowed without a trace. Connections should always be released, and failures should be visible.

Right now saveAmount obtains a Connection from ConnectionFactory inside the try block. It then builds an AppPaths setting named "DOLLAR_-1" from the parent form's nameField text and saves it. Only after that does it call connection.close(). If setValue, getText or save throws, the close is skipped and the connection leaks. Since this runs on every edit, leaks could pile up quickly. The catch block is also empty, so I would never know a save failed.

I'll declare the connection outside the try, initialized to null, and close it in a finally block. The null check covers the case where getConnection itself throws. Close gets its own try/catch so a close failure doesn't escape the listener. Try-with-resources would be tidier, but I'm keeping the explicit finally. In both catches I'll print the stack trace instead of swallowing the exception. I'll also drop the stray double semicolon.

A test should check that the connection is closed even when save throws. It should also check that no exception escapes when getConnection fails.